Three places that open or switch a sco each carry their own copy of the same logic. ElsPlayerActivity opens a sco, ElsLectureActivity opens a lecture, and ElsPlayerHandler changes the current sco. Each copy looks up the sco's study record and, when none exists, creates a fresh incomplete record at position 0 and keeps it in the list. Because the copies can drift apart, this behaviour should live in one shared place, and every caller should keep behaving exactly as it does today.

Right now ElsPlayerActivity loops over scoStudyRecords and assigns the first record whose scoId matches to currentSco. If currentSco still has no record after the loop, it builds an ElsMobileCourseScoStudyRecord with that scoId, studyComplete false and currentPosition 0, appends it to the list and assigns it. ElsLectureActivity does the same. ElsPlayerHandler's sco change does it again with a recordFound flag in place of the null check.

I'll put a static getOrAddStudyRecord(list, scoId) on ElsMobileUtil. It returns the first match, or adds and returns the new default record. Each caller then just sets its result on currentSco. I prefer a pure lookup-or-add helper that returns the record over one that takes currentSco and mutates it. That keeps the helper independent of the activity and handler types. ElsMobileUtil already holds study-related helpers, so it is a natural home.

One subtle difference needs care. The activity versions test currentSco.getScoStudyRecord() == null after the loop. If currentSco already carried a record from earlier, they would skip adding a new one. The helper decides only by what is in the list. The callers probably start from a fresh currentSco, but I should check that before relying on it. The helper also keeps the existing equality order, scoId.equals(...), so a null scoId still throws as before. A test should pin down three things. A matching record is returned as the same instance and the list is left unchanged. A missing scoId adds exactly one record, with the right id, incomplete, at position 0. With duplicate ids, the first match wins.